The TokenManager class has small leftovers that make it harder to read and draw compiler warnings. One statement in the constructor evaluates the application context and throws the result away. The primitives fetched from the keyset handles are cast to the type they already have. The local values holding the serialized stores, companies and permissions are named as if they were sets. Please clean these up without changing what gets stored or how.

In the init block, the bare `context.applicationContext` line does nothing. It is an expression whose value is discarded. The code further down already uses `applicationContext` when it calls `getSharedPreferences`, so that reference probably comes from somewhere else, and dropping the stray line changes nothing. Next, `getPrimitive(DeterministicAead::class.java)` and `getPrimitive(Aead::class.java)` are generic on the class argument and already return `DeterministicAead` and `Aead`. The `as` casts are redundant and the compiler flags them, so I remove them. I leave the explicit types out because inference gives the same types, and `EncryptedPrefs` receives the same objects in the same order.

In the method that saves the session, `stringSet`, `companiesSet` and `permsSet` each hold the string returned by `Gson().toJson(...)`, not a set. The names hint at `putStringSet`, which is a different SharedPreferences call with a different stored format. That is misleading to anyone who later reads these preferences back. I rename them to `storesJson`, `companiesJson` and `permissionsJson`.

The preference keys "assigned_stores", "authorized_companies" and "user_permissions" stay as they are. So do the fallbacks: an empty list for stores and companies, and `listOf("all")` for permissions. Data already saved under those keys keeps reading the same way. Nothing outside this file needs to change because only local names are affected. A test should check that a round trip through the save path produces the same JSON under those keys, including the null fallbacks. It should also check that construction still succeeds with the uncast primitives.